The span-size code in HomeRecFragment carries redundant temporaries. The grid's span lookup stores the result in a local before returning it, and setSpanSize copies spanSize into spanSizeV2 just to return it. This should be tidied so the logic reads plainly, with grid layout behaviour unchanged.

The anonymous GridLayoutManager.SpanSizeLookup in HomeRecFragment assigns the result of setSpanSize(position, mFeedDataManager.getMovieAllData()) to a local res and then returns it. Inside setSpanSize, spanSizeV2 is declared, given spanSize's value at the end, and returned. Neither temporary does anything. The method already builds its answer in spanSize, which starts at 1 and is set to spanCountV2 (3) on the else path, and per the comment also for positions outside the data such as header and footer.

I return the expressions directly and drop spanSizeV2. spanCountV2 and the branching stay as they are. I am not renaming setSpanSize, even though it is a getter in practice, because other callers would probably need a look first. Behaviour stays identical. Any existing check should show the same span per position, including full-width header and footer rows.